The AEPS withdrawal task carries dead code. doInBackground declares a StringBuffer and a JSONObject that are never used. The failure branch in post-processing stores a literal in a throwaway local before passing it on. This clutter makes the task harder to read and maintain. It should be trimmed with no change in behaviour.

In AEPSWithDrawBalanceTask.doInBackground, a `response` StringBuffer is built before the HttpPost is created, and a `json` JSONObject right after it. The lines I am touching never read either one, and I want to confirm nothing later in the method uses them before I delete them. Creating them has no side effects, so removing them cannot change the request headers or the post body. The fallback branch, which handles any RESULT other than "0" and "1", assigns "Failed!!!" to a local named `Failed` and then calls CommonUtils.showFaliedDialog with it. I pass the literal straight in, so the dialog text stays exactly the same.

AEPSGetBalanceTask has the same leftovers and gets the same cleanup. BankListTask also loses single-use temporaries around `bankId` and `bankname`. I am not renaming the misspelled showFaliedDialog, because that method sits outside this file. No new test is needed. Existing behaviour to keep in mind is that the fallback still shows "Failed!!!" and the outgoing request still carries its headers.